The scheduler calls in the sound-effect hint timer use an unclear accessor, `AndroidSchedulers.a()`, so readers can't easily tell which thread hides the hint. The code should name the Android main-thread scheduler explicitly, matching the standard RxAndroid API, with no change in behaviour.

Today `scheduleHintHide` builds `hideTimer` from `Observable.timer(3, TimeUnit.SECONDS)`, then calls `observeOn(AndroidSchedulers.a())` and `subscribeOn(AndroidSchedulers.a())`. Its consumer calls `dismissHint`. The comment says results are observed on that scheduler because `dismissHint` changes views, so the intent is clearly the main thread. The name `a()` doesn't say that. I'll switch both calls to `AndroidSchedulers.mainThread()` and update the comment to match. The 3 s delay, the `hideTimer` assignment and the error swallowing stay as they are.

The same cleanup runs across the project. `RemoteLinkView` gets the same main-thread rename. Elsewhere the unclear `Schedulers.b()` and `Schedulers.c()` become `Schedulers.io()`. I still need to check that `a()` really is the main-thread scheduler before treating this as a pure rename. Otherwise the threading would change, and it would stop being a naming fix. A test should confirm that `dismissHint` runs on the main looper about 3 s after scheduling, and that disposing `hideTimer` first keeps it from running.